The tickets pager's pages need to receive a whole ticket through their fragment arguments, and today they cannot. A ticket from the event tickets response cannot be put into a Bundle. It also lacks data the pager and its content modules need: the event's name, the delivery block with its barcode link and type, the delivery service type, the account groups, and the segmentation price codes. In addition, the price comes through as a string when it should be a number. Tickets should survive being handed between screens intact, and module eligibility (by account group, price code, and whether the ticket has been scanned) should be decidable from the ticket itself.

Right now `EventTicket` is a plain `@Serializable` data class, used only to decode the service's JSON. It carries ids, seat labels, transfer and posting data, `ticketActions` and various flags, but a page fragment cannot put it in a Bundle. The new pager pages want to do `putParcelable(ARG_TICKET, ticket)` and read it back with `getParcelable`, so the ticket has to implement `Parcelable`. I'll use `@Parcelize`, the same approach the player button styles take, and also implement `java.io.Serializable` so screens can also pass the ticket as a serializable extra.

Parcelize handles every property in the primary constructor, so each nested type stored there also has to be parcelable. That covers `Posting`, `TicketAction` and `Delivery`, plus the new `Metadata` and `Segmentation` classes. Every one of them gets both annotations and both interfaces. The seat-attribute class further down is not stored on the ticket, so I can leave it alone. `kotlinx.serialization` and `@Parcelize` can sit on the same class without trouble. The private `transferSentCount` field is still a constructor property, so it gets parcelled like the rest.

The missing fields come from the service, and I'm adding them with the same naming style the class already uses. `event_name` becomes `mEventName`, which the page falls back to when no name is passed in. `delivery` becomes the existing `Delivery` type, extended with `barcode_url` and `type` so that a third-party barcode page or PDF can be opened. `delivery_service_type` (for example "PRINTER") and `account_groups` are added as well. `metadata.segmentation.price_codes` is added because the new `Criteria` / `AvailableTo` / `NotAvailableTo` rules match on account groups, sections, price codes and attendance. All of these default to null, so responses that omit them still decode. Rather than storing attendance as a new field, I'll derive it: `isAttended` reads `scanned`, which avoids a second flag that could disagree with the first. For the same reason, `mEventDescription` is just an alias for `eventDateTimeDescription`, which is the name callers expect.

The `ticket_price` change from `String = "0"` to `Float = 0f` is the risky part. The service sends a number, but every caller that treated the price as a string will now fail to compile or will format it differently. I still need to check those call sites, for example any place that parses or shows the price. Any fake JSON or test fixture that has the price quoted would also break decoding, unless the JSON config is lenient about it, and I'm not sure whether it is. That needs checking too.

There is one subtlety with `var` properties: Parcelize only writes constructor properties. The computed getters (`eventId`, `mEventDescription`, `isAttended`, `mPosting`) carry no state, so they are fine. Anything that mutates a ticket after construction will still round-trip, because only constructor vars hold data.

For tests, I want a round trip through a Bundle or Parcel that keeps every field, including a nested delivery, metadata with price codes, and ticket actions. I also want a JSON decode test where `ticket_price` is numeric, with `delivery`, `delivery_service_type`, `account_groups` and `metadata` present, plus one where they are all absent and default to null. Finally, `isAttended` should follow `scanned`. The pager presenter tests build tickets with named arguments, so they should keep compiling as the constructor grows.